The Playlist classes and AudioService now use a new API. PlaylistExpander is now PlaylistBuilder, the loader has new method, state and field names, and the AudioService callbacks are renamed. This playlist manager service still calls the old names, so it no longer compiles and the project cannot build. It needs to work against the current API and behave as before: loading with the freshness check, saving, expanding from resource arrays, and cancelling on destroy or on a cancel request.

Right now the service holds a volatile Playlist.PlaylistLoader and a volatile Playlist.PlaylistExpander. The load path calls loader.readHeader to get the timestamp. It compares the age against the maximum, and on a fresh result it calls loader.readPlaylist and then AudioService.playlistLoaded. The save path calls loader.write. The expansion path builds a PlaylistExpander from the playlist's id and name. It copies source, description, category and tag across, adds the tracks from the four resource arrays, builds the result, and reports the playlist from before expansion through AudioService.playlistExpanded. onDestroy and the cancel branch in onStartCommand mark the loader cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED. onDestroy only does this when isReading() or isWriting() is true and the status is not SAVING.

None of those old names match the reworked Playlist and AudioService any more. The other playlist managers are being moved to the same set of names. The loader now exposes load, getPlaylist, save, isPending, isRunning and a LoaderState enum. The expander type is PlaylistBuilder, and the callbacks are onPlaylistLoaded and onPlaylistExpanded. So this is a rename pass. I change the types, method calls, field names and enum constant to match, and leave the control flow of each path alone. I don't want to restructure anything here. The siblings show that a direct substitution is the intended pattern, and keeping the logic identical makes it easy to check.

Two spots need more thought than a plain rename. The first is the onDestroy guard. It goes from isReading() || isWriting() to isPending() || isRunning(), which covers a loader that has been created but not started as well as one mid-operation. Together with the SAVING exclusion, I read this as the same intent: cancel anything unfinished except a save. The expander guard already used isPending() || isRunning(), so it stays as it is. The second is the metadata copied into the builder. The builder has author and artwork where the expander had source and tag. I copy playlist.author and playlist.artwork to match, but I still need to check in Playlist that these carry what the expanded playlist is meant to inherit. They might be different data rather than renamed fields. Description and category are copied the same way as before.

For readHeader becoming load, the surrounding logic stays as it is. The time is still taken before the call, so the read time is not counted in the age. The cancelled and failed checks still come right after it. The age is still computed from loader.timestamp, and a negative age is still handled by the stale branch. The ordering comments matter too. AudioService has to be told through onPlaylistLoaded or onPlaylistExpanded before the broadcast makes the new playlist current. The renamed calls sit exactly where the old ones did.

Other callers may still use the removed names, such as other managers not yet converted or code that reads playlist.source or playlist.tag. I should search the project for PlaylistExpander, readHeader, readPlaylist, isReading, isWriting, State.CANCELLED, playlistLoaded and playlistExpanded to make sure nothing is left behind.

Tests should pin down the behaviour that the rename must not disturb. A fresh file loads through getPlaylist and sets FRESH, and AudioService.onPlaylistLoaded is called before the loaded broadcast. A file older than the max age, or with a future timestamp, ends as STALE with no playlist. A save goes SAVING to SAVED and broadcasts the filename, and an IOException leads to ERROR_SAVING. Expansion copies author, description, category and artwork into the built playlist, calls onPlaylistExpanded with the old playlist, and then saves. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander.